When a page fails to load, the WebView screen shows a blank placeholder and then wipes the whole browsing history. As a result, pressing Back after an error closes the screen instead of returning to the pages the user visited before. Back should skip only the blank placeholder and the page that failed, and land on the last good page. It should leave the screen only when no earlier page exists.

Right now the page-finished callback checks whether the loaded url equals "about:blank", which is the placeholder shown after a load error. If it does, it calls view.clearHistory(). That keeps Back from reaching the failed page, but it also throws away every earlier entry. So canGoBack() becomes false, and the key handler hands Back to super.onKeyDown, which leaves the activity. I'm dropping the clearHistory call and moving the logic into the Back handler. A simple goBack() would step onto the blank page or the failed page, so instead I'll use copyBackForwardList(). Starting one below the current index, I walk down while the entry is about:blank or the entry right after it is about:blank, since that is the page the placeholder replaced. If an index remains, goBackOrForward jumps there by the negative offset. If none does, I fall through to super so the activity closes as before.

The same handler and callback pattern repeats across the other generated HTML activities, so each one gets the identical change. Tests should cover three histories. First, good page, failed page, blank: Back lands on the good page. Second, a history holding only a failed page and a blank: Back closes the screen. Third, ordinary histories with no errors: Back still steps back one entry.